The click listener for the evaluation task progress screen routes clicks through an opaque static method, access$6200, on the activity. Clicks should go straight to the activity's task-deletion handler, so the wiring is readable and clearly calls deleteTask.

Right now TeacherEvaluationProgressClickListener keeps a TeacherEvaluationTaskProgressActivity and, on each click, calls the static TeacherEvaluationTaskProgressActivity.access$6200(activity, v). What that bridge does is unclear from its name, and the class comment just repeats it. The intended target is the activity's deleteTask(View), which is private. The listener is a separate class, so it cannot reach deleteTask directly. I'll make deleteTask package-private, since the listener lives in the same package, and then call activity.deleteTask(v) from onClick. I'll also rewrite the class comment to say that clicks go to deleteTask.

Making the method package-private rather than public keeps it out of the wider API. The sibling listeners need the same treatment. The dialog listener should call the now package-private static dismissDialog, and the assessment list listener should call onNavigateUp. Once nothing calls the access$ methods, they probably need a look for removal. A test should confirm that clicking the listener's view starts deleteTask, meaning the "删除任务中" progress dialog appears.